Several table tests each subclass TableFixture anonymously just to stop getClientUserInfo from throwing UnsupportedOperationException, returning an empty ClientUserInfo instead. The fixture should provide a usable default itself, so tests can use it directly and avoid this repeated boilerplate.

TableFixture implements GameModel and stubs most methods by throwing UnsupportedOperationException, including getClientUserInfo. WonHandHistoryTest and HandCompleteLoggedTest both need a client user info once the adapters run, so each builds an anonymous subclass that overrides getClientUserInfo to return new ClientUserInfo(null, null). That repeats the same override and forces an extra ClientUserInfo import in each test.

I'll make the fixture's own getClientUserInfo return new ClientUserInfo(null, null), the same value the overrides use, so behavior for those tests stays identical. I keep the other stubs throwing, so any unexpected call still fails loudly. Then both tests use plain new TableFixture() and drop the import. Some other test might rely on the throw to detect an unwanted call, so a search for TableFixture users is worth doing. I'm not adding new tests; the existing two, run with the plain fixture, cover the default.